The image viewer screen passes its loading callback to `ProductDetailAdapter` using the argument name `imageLoadingListener`. The adapter's listener parameter now has a different name, so this call no longer matches it. The viewer has to keep receiving image-loading events and keep compiling.

In `ImageViewerActivity` the recycler's adapter is built as `ProductDetailAdapter(photoList, imageLoadingListener = this@ImageViewerActivity)`. The activity implements `ImageLoadingListener`, so it passes itself in to hear about image loads. The adapter's constructor now names that parameter `loadingListener`. Because the call site uses a named argument, the old name no longer binds.

The fix is to keep the named-argument form and just rename it to `loadingListener`. I could switch to a positional argument, but the name probably guards against any optional parameters that sit between the list and the listener, so it's worth keeping. The photo list, the pager visibility rule (visible only when the list has more than one entry), the layout manager and the scroll listener all stay as they are. Every other caller of `ProductDetailAdapter` that passes the listener by its old name still needs a look. A test should check that load callbacks still reach the activity.